The ride-history cache no longer fits the current order model. It still builds each finished ride through the old all-positional order constructor, filling in payment method, route, driver location and many other placeholders that the slimmed-down order no longer carries. It also implements the old repository contract and listens to the account under an outdated name. The history screen should get the same pages as before from the same source and cache: driver and car, points, dates, price, the client's rating and comment. Rating a ride must still update the cached page, and pages must still be dropped when an account is emitted.

Right now `LastRidesCache` keeps a map from page number to a list of `Order`s and implements `LastRidesRepository`. It clears pages when a non-null account arrives on `accountService.accountFlow()`. When `findAll(page)` has no usable cached page, it calls `LastRidesClient.getLastRides(page * 10)`. It then turns each `LastRideApiModel` into an `Order` through a long positional constructor call. That call picks `PaymentMethod.Cash` or `PaymentMethod.Card.EMPTY` from `cardToken`, passes `Route.EMPTY`, and builds a top-level `Driver` with `LatLng.NONE`, a `Car` and a run of nulls and zeros. It also fills in `ClientInfo.EMPTY`, empty lists, `false` flags, the raw `cardToken` and a trailing `-1`. `onOrderRated` finds the first cached page holding the order's id and swaps in a copy of the page.

The `Order` class has been reshaped. It has defaulted fields, nested `Order.Driver` and `Order.Car` types, and it now has its own `startedAt`, `finishedAt`, `rating` and `description`. The fields this mapping used to fill with placeholders are not there any more, so the positional call no longer lines up. The cache is also meant to serve the orders contract, `OrderDataSource`, with `fetchOrders` and `updateOrder`, and the account stream is now reached through `observeAccount()`. The class has to follow all three renames.

I'm switching the mapping to named arguments and leaving everything else to the defaults. I could try to keep the positional form and just reorder it. But with this many parameters, a shifted position would quietly put a date or a string in the wrong slot. Named arguments also make plain which history fields the ride actually carries. The driver goes into `Order.Driver` with id, name, phone, photo, a zero and an `Order.Car`. The car's new `brand` parameter has a default, so the three values from the ride are enough. `Price` is built from the parsed price string twice plus `Price.PriceType.OnlyFixed`, with no trailing zeros. That needs a check against the current `Price` signature.

Edge cases stay as they are. A null `driverId` still gives no driver at all, and missing name, phone or car fields become empty strings. A null price goes through `"".parseAmount()`. Dates are parsed with "d.M.yy HH:mm" and stay null when absent. A `ratingScore` outside 1..5, or a missing one through `orZero()`, maps to `OrderRating.EMPTY`. Points go through `TelsaNixFirmHelper::toGeoPoint`: a named place when the address is non-empty, a bare location otherwise. One thing does change on purpose. `cardToken` and the cash/card choice are no longer carried into the order, because the order has no place for them. Anything that showed payment type in history probably needs a look.

Elsewhere, every caller of `findAll` and `onOrderRated` has to move to the new names. Wherever `LastRidesCache` was bound as `LastRidesRepository`, for example in dependency wiring, it now has to be bound as `OrderDataSource`. `AccountService` needs to expose `observeAccount()`. The now-unused imports (`LatLng`, `Car`, `ClientInfo`, `Driver`, `PaymentMethod`, `Route`) can go.

A test should feed a `LastRideApiModel` with all fields set and check the resulting `Order`. It should cover id, status `COMPLETED`, driver and car values, points, the three parsed dates, price, rating and description. It should also check a ride with no `driverId` and a score of 0 or 6. For the cache, a second `fetchOrders` for the same non-empty page should not hit the client, and an emitted account should clear it. `updateOrder` should replace the matching entry in the first page that holds the id and do nothing for an unknown id.